When this screen opens, its first list request is built in two near-identical branches. Each one creates a throwaway bean only to hold a filter string, and the edit-mode toggle keeps an unused local. I want the initial load to use the screen's single filter value, so deposit-due and loan-due screens can't drift apart, and the dead code gone, with no change in behaviour.

Right now the startup code compares `kuan_type` against "本月存款到期". It then builds a new `ShuaiChooseBean` in each branch just to set `other` to "this_cunkuan" or "this_daikuan", and makes the same `getList` call with `pageIndex`. The bean is never used for anything else, and the two calls differ only in that one string. I'll collapse both into a single `getList` call that passes `other`. That keeps one place deciding the filter instead of a second copy of the mapping here. I still need to confirm that `other` is assigned from `kuan_type` before this point. It must give "this_cunkuan" for the deposit case and "this_daikuan" otherwise, or the first page will load the wrong list. The same check covers a null `kuan_type`, which the old `equals` call would have thrown on. I'll also reword the comment above the call, and check that it names the right list for "本月存款到期".

Separately, in the edit-mode toggle, `boolean b = mAdapter.flage` is assigned and never read. I'll drop it. The flip of `flage` and `notifyDataSetChanged()` stay as they are. A test should check that, for each `kuan_type`, the first request carries the matching filter with `pageIndex` still 1.